Several database-backed tests each build their practice database the same way: they read the practice, money, supply and seed schema scripts from the classpath and run them one after another. Each test carries its own copy of that loop and its own resource-reading helper, and the copies already differ in how they treat a missing script. Whenever the set or order of schema scripts changes, every test has to be edited by hand. The tests should share a single way of applying the current practice schema, so they stay in step with it.

In DayEndReportTest the class setup drops and recreates the public schema. It then loops over practice.sql, money.sql, supply.sql and seed.sql under /za/co/galdafen/data/sql and executes each one through a private resource() helper, which reads the whole stream with a Scanner using the "\A" delimiter. This helper has no null check, so a missing file fails with an exception. The other tests use the same list, but StockJobTest and MessageTemplateJobTest skip a missing file quietly, while StartPathTest keeps the list in a SCHEMA_FILES constant. They are copies of one another that have started to drift.

I plan to add one shared helper in the billing test package, MoneyTestDatabase.applySchema(Statement), and have every test call it on its open statement. I keep each caller's own setup around the call. DayEndReportTest, DiagnosisSearchTest and StartPathTest still drop and recreate the schema first, then apply it. The job tests don't drop the schema; they delete their own rows after applying it. I don't want to put the schema drop inside the helper, because that would change what the job tests do to a shared database. The helper has to be safe to run against an existing schema, since the job tests apply it repeatedly. Whether it fails loudly or skips a missing file needs a decision. Failing loudly suits me, but I still need to check that the job tests don't rely on skipping.

After the change, the Scanner, InputStream and StandardCharsets imports and the resource() method in this test go away. The seed insert for account 9001 and the bill() calls stay as they are. The check is that DayEndReportTest and the other migrated tests still build their databases and pass unchanged. That shows the shared helper applies the same schema files the loops did.